The top-props market pager card generator no longer builds. Its calls into the shared card models, assistants and analytics types still use argument names those APIs do not declare. For example, it sets page codes with a primaryPageCode argument, updates table expansion with tableId/isExpanded, and builds the filter button and error page with fields that do not exist. Sibling generators and use cases are being aligned with the same APIs. This one needs the same treatment so the module compiles again, with the pager, filters, error state and analytics behaving as they do now.

Right now TopPropMarketPagerCardGenerator calls the shared types with named arguments that no longer line up with their declarations. There are several examples. It passes primaryPageCode to setPageCodes and calls EventSubscriptionPageCodes.toSubscriptionCode(betPage) as a companion method. It uses tableId/isExpanded on updateTableExpandedState, and extraProperties and isInMarketPager when copying initData. The filter button gets viewData, padding and a set of selected/unselected colours. The filter action gets selectedFilter, index, numFilters, betPage, topPropsPlacement and carouselIndex. The pager card gets backgroundColor, pageFilters and dynamicHeightEnabled, the error page gets errorTitle/onRetry, and DividerCard gets index. Nothing here is a logic bug. The code simply does not compile against the current signatures, and the sibling generators (MarketContainerCardGenerator, EventChipContainerCardGenerator, the marquee use case) are getting the same kind of renames.

The fix is to use the names the declarations actually have and not change what gets computed. For page codes I'll import the Companion extension toSubscriptionCode and call it on betPage directly, passing the result as pageCodes. The other call sites are getting the same import. I could reintroduce the old names as aliases or overloads on the shared types. That would spread compatibility code across many classes just to save a few call-site edits, and the other files are already moving to the new names, so I'll rename here as well.

The button colours are the one spot where the mapping is not one-to-one. The old code passed selectedBackgroundColor (white or transparent depending on isSelected), selectedTextColor, an unselectedBackgroundColor of "#00FFFFFF" and an unselectedBorderColor of "#D9000000". The new set is backgroundColor, primaryColor and borderColor. The unselected background was already "#00FFFFFF", the same value the conditional gives when isSelected is false, so folding it into backgroundColor keeps the result the same. borderColor is less clear. It used to be named as an unselected-only colour, and now it is passed with no condition. I need to check how ButtonViewData renders borderColor on the active, selected button so the selected filter doesn't gain a border it didn't have.

The values and arithmetic carry over unchanged. filterIndex is still indexOfFirst for the matching id plus 1. eventPosition is still initData.index minus 1. filterCount is still marketFilters.size, and pageName is still betPage.name. The error retry action still falls back to the first selected filter's title, or an empty string. The expansion update still runs only when sourceData.isVisible and a repository exists, and it still keys on sourceData.eventId. The analytics context is still replaced by the single "selected_from_moremarkets_tab" property instead of being appended to. I'll update that comment to say additionalContext, because it documents a behaviour worth keeping.

Outside this file, any other callers of these constructors and of TopPropsFilterSelected, MarketPageDisplayItem.Error and DividerCard need the same renames. The rest of the project should compile cleanly before I call this done. Existing tests that construct these types with the old names will need updating too.

Tests should cover the following:
- The filter action's analytics carry a one-based filterIndex, the correct filterCount, and eventPosition equal to index minus 1.
- The selected and unselected filters get the expected backgroundColor and primaryColor.
- The nested initData has inEventPager set and exactly one additionalContext entry holding the selected filter name.
- updateTableExpandedState is called with the event id and expanded true only for visible source data.
- The error page's retry action targets the selected card pack id and filter name.